EditHistoryFragment overrides its lifecycle callbacks and calls fragment accessors through single-letter names: b for creation, a for both view creation and view inflation, P() for the view, q() for the arguments, w() for the activity. Anyone reading or maintaining the screen has to guess which callback is which, and two different overrides sharing the name a make it worse. The fragment should use the standard Fragment lifecycle and accessor names, so it reads like ordinary Android code and matches the other fragments being brought in line. Behaviour must not change.

Today the fragment overrides b(savedInstanceState) to read the bundle, and two overloads of a. One takes a view and a bundle and wires up the swipe-refresh, back and retry listeners. The other takes an inflater, container and bundle and inflates R.layout.pr. Throughout the body it reaches the root view with P()!!, the arguments with q(), and the host with w(). None of these names says anything. By signature and by what each body does, they are clearly onCreate, onViewCreated, onCreateView, getView, getArguments and getActivity. The other fragments being touched in the same sweep, such as BuzzUgcChallengeDetailFragment, are moving to onStop, onPause, onResume, onDestroy, getActivity and getContext in the same way, so this file should follow.

The need is readability only. The two a overloads are the worst case: their parameter lists tell them apart, but a reader skimming the class cannot tell which one inflates and which one binds listeners. I want each override and each accessor call named for what it is, and everything else left alone.

I'm renaming rather than wrapping. I could add helper properties that forward to P() or w(), but that keeps two names for one thing and hides the lifecycle. I'll also keep the existing !! on getView() instead of switching to requireView(). The challenge fragment already uses requireView() in places, and I could use it here, but keeping !! changes nothing about failure behaviour. The same goes for the view!! calls in onViewCreated, even though view is non-null. Tidying those belongs to a separate change.

Edge cases stay the same as before. A missing bundle, or a GI or MI that is missing (the default is -1) or negative, still finishes the host through getActivity()?.finish(), safe-called as before. The swipe spinner is still stopped before the response is checked, so it stops on failure too. Paged appends are still posted onto the RecyclerView and read start inside the post. The view is still dereferenced with !! after the fetch's await(). That was already the case with P(), and I'm not changing it here. The comment in onViewCreated still says retry depends on b() being false. That b is probably the adapter or loading state, not the old onCreate, so I leave it as it is. I also leave adapter.c(start, count) alone, since it belongs to another class.

Everything depends on the base class. AbsFragment must declare onCreate, onViewCreated and onCreateView as open with exactly these signatures, and getView, getArguments and getActivity must resolve. If AbsFragment still declares the short names, each override here fails to compile or, worse, stops being called. I still need to check AbsFragment, and any other subclass of it, as part of the same sweep. The other files suggest the base classes are being converted too.

For tests, I'd open the fragment with a valid bundle and check that the layout inflates, that the spinner starts in onViewCreated and stops once the result arrives, and that the error view and list toggle with setErrorVisible. I'd then open it with no bundle, and with a negative id, and check that the activity finishes. A paging test should confirm appended items land at the right offset. Mostly, though, the test should prove the renamed callbacks really are invoked by the framework.